Several names in the torch screen and its two custom views are misspelled or misleading, which makes the code harder to read and search. `isSos` sounds like a yes/no check, but it actually sets the blink/SOS level. `showToolbar` builds the navigation drawer. The drawer click handler is spelled "Listerner", and the counter limit is `finalCOunt`. The gear view's scroll listener setter is spelled "Listestener", its sound field is just `id`, and the level view's `OlddeltaX` holds a position, not a delta. The names should say what each thing does, with no change in behaviour.

In the main activity, `isSos(int position)` is called from the level listener. It maps the position to `sosLevel`, with 0 becoming 11, and then starts or stops the steady light or blink loop. Despite its name, it returns nothing and answers no question. `showToolbar` only looks up `mDrawerLayout` and `mDrawerList` and fills the drawer items. Drawer clicks go through `SlideMenuClickListener` to `onItemClickListerner`, which sends feedback or opens store pages. The interstitial counter is compared against `finalCOunt`. None of this is broken. The names simply mislead anyone reading the code, and the comments repeat the bad names.

I'll rename them to match what they do. `isSos` becomes `setSosLevel`. `showToolbar` becomes `initDrawer`. `onItemClickListerner` becomes `onDrawerItemClick`. `finalCOunt` becomes `finalCount`. Several comments refer to these by name: the field doc on `sosLevel`, the field doc on `count`, the note in onCreate about `mDrawerLayout`, the note in onPostCreate that `setTheme` relies on the drawer setup, the doc on `SlideMenuClickListener`, the position-order note on the click handler, the level listener comment in the init code, and the count explanation in onClick. Each of those has to be updated in the same pass, or the prose will point at names that no longer exist. I'm renaming rather than restructuring. Splitting `isSos` or moving the drawer code would be a separate, riskier change, and the goal here is readability with identical behaviour.

The gear view has the same kind of problem. `setmScrollListestener` and its backing field are misspelled. The field that stores the SoundPool load result is called `id`, which is easy to confuse with view ids, so `soundId` says what it holds. I'll fix the setter's spelling but keep its `setm` prefix, so it matches `setmLevelListener` on the level view. Dropping the prefix would mean touching that API too, and that is scope creep for this change. In the level view, `OlddeltaX` is assigned `X` and compared against `X`. It is the last position that triggered a switch, so `oldX` is accurate. The threshold logic around it stays exactly as it is.

The setter rename is a public API change on the gear view. `isSos` is also public on the activity. I need to search the whole project for other callers of both, not just the call sites in the activity's init code. Layout XML and any reflection-based wiring probably don't reference these names, but a text search is cheap and worth doing. The private names (`showToolbar`, `onItemClickListerner`, `finalCOunt`, the view fields) only need consistency within their own files.

The edge cases are about not changing semantics by accident. The counter check must stay `finalCount == count`, with the reset to 0 before `displayInterstitial`. The level mapping must still turn 0 into 11. `initDrawer` must still run in onCreate before onPostCreate calls `mDrawerToggle.syncState()` and `setTheme()`, because `setTheme` uses `mDrawerList`. The drawer item order must still match the positions handled in the click switch.

For verification, the main check is that the project compiles with no leftover references to the old names anywhere, including comments. A behavioural test should pin down a few things. Setting level 0 yields `sosLevel` 11, and level 1 gives a steady light. The interstitial is attempted on every third on/off press. Dragging the gear still drives the level view through the renamed scroll listener. Drawer positions 0 through 6 should still trigger the same actions.